The ViewPagerHeader tab strip logs through an unclear logging helper, `i_2.a(...)`, which nobody can recognise or search for when reading the drawing and tab-setup code. The project is moving to the readable `LogUtils.log(...)` call. These calls should switch to it without changing behaviour, so the header stays easy to maintain alongside the other views being cleaned up.

Right now ViewPagerHeader imports `me.andy.mvvmhabit.util.i_2`. It calls `i_2.a("devuser","drawRoundRect")` inside the try block that works out the indicator line's left and right positions from `scrollOffset`. It also calls `i_2.a(config.getTextScaleActiveTab())` when it builds a tab view. Nothing about the header's behaviour is wrong. The trouble is that the name tells a reader nothing. The sibling views and observers, such as BusTimeView, RecommendObserver and CalendarActivity, are moving to `LogUtils` in the same package, so this file should match them.

I'll swap the import and rewrite both calls as `LogUtils.log(...)` with the same arguments. One call passes a tag and a message. The other passes a float, presumably boxed to an Object. So I need to confirm that `LogUtils.log` has overloads that accept both forms, or the file won't compile. That is probably fine, since other files call `LogUtils.log((Object) ...)`. I'll leave the drawing math, layout params, typeface and scale logic alone. A test doesn't need more than a successful build and a check that tabs still render and scale as before.